The download manager screen no longer compiles against the current project layout. The shared base and utility classes, and the download fragments, have been renamed or moved. This screen still refers to the old names, old packages and old factory methods, so the build breaks. Please update the screen to use the current activity registry, the current status-bar helper and the current downloading and downloaded fragments. The Edit/Cancel button should keep working. The downloaded list has no edit mode, so the toggle should only affect the downloading list.

Right now ZYDownloadManagerActivity registers itself through ZYApplication.getInstance().addActivity. It colours the status bar by creating a StatusBarHelper instance. It builds its two pages with DownloadingFragment.newInstance(null) and DownloadedFragment.newInstance(null), both from com.caldalia.fragment. toggleEditMode flips the button text between "编辑" and "取消" and calls setEditMode on both fragments. Sibling activities are moving to AppManager and the static StatusBarUtils.setStatusBarColor(activity, color). The download fragments now live in com.caldalia.fragment.download, and the downloaded one is DownloadDoneFragment. So this file has to follow those names, or it stops building.

I swap the registry and status-bar calls the same way the other activities do, and I keep the call order in onCreate. I construct the fragments with their no-arg constructors instead of newInstance(null). Passing a null Bundle carried nothing anyway, and I'd rather not depend on a factory the new classes may not have. That is worth confirming in the fragment classes. DownloadDoneFragment has no edit mode, so toggleEditMode now touches only downloadingFragment. Keeping a dead call just to mirror the old shape would break compilation. I note in the Javadoc that only the downloading list is editable. The field stays named downloadedFragment to keep the change small. The fragment order in fragmentList is unchanged, so the tab positions stay where they are.

To test, open the screen and check that both tabs render in the same order. Tap Edit and confirm the downloading list enters edit mode and the button reads "取消". Tap again and confirm it exits edit mode and reads "编辑". The downloaded tab should be unaffected either way. The status bar colour should still be applied.